In single-select filter sections, tapping a button clears the other buttons visually, but only the tapped filter item has its checked state reset. Every other item stays checked underneath, so the applied filters no longer match what the user sees. Separately, a price anchor with an empty sections list should not fail.

Inside the single-button branch, the loop over buttons.value?.filterButtonUiData sets item.isChecked = false on each pass. But item is the tapped entry, so every pass resets that same FilterItem, and siblings keep isChecked true while their buttons show unselected. The existing comment even describes this mismatch. The fix is to reset isChecked on every entry in data before the button loop and let that loop touch only isSelected. Looping over data is simpler than trying to map each button back to its FilterItem. The selected value is still read before any clearing, so tapping an already-selected button keeps working as before. A test should check that after a tap in a single-select section, only the tapped item can end up checked.

In the price-range conversion, sections?.get(0) probably throws when the list exists but is empty. firstOrNull() makes that case leave the range unset, which matches the nearby comment about missing fields. A test with an empty sections list should give a PriceRange with no values set.